In the book job tests, the local variables that hold the second user's session token have confusing names. In the search and sidebar test it is called `ton`, which reads like the API parameter name. In the sync test it is called `bo`, but it holds Kai's token, not Bo's. This makes the tests easy to misread, especially next to `jan` and the "ton" request key. The variables should be renamed so each clearly says whose token it holds, with no change in behaviour.

In bookListSearchesAndSideBarJumpsToLetter the token for bo@example.com comes from SegmentJobsTest.token and is stored in `ton`. That is the same spelling as the "ton" key passed to AppRobot.call elsewhere in the file, so a reader can easily mix up a value with a parameter name. In syncListsMyServerBooksToDownload the token for kai@example.com is stored in `bo`. That is plainly wrong: it looks copied from the other test and suggests Bo is uploading. The intent is that Kai uploads the books and Jan adds them to his list under an alias, and the current name hides that.

I'll rename them `boToken` and `kaiToken`, which name the owner of the session. I'm only changing names, not the sign-in or upload flow. The only other place each variable appears is its use in upload(...) inside that test's loop, so that is all that has to follow. I'm leaving `jan` alone. It is read from LitePal rather than from SegmentJobsTest.token, and it sits right next to the "ton" key in the call, so renaming it would only widen the change. Because behaviour stays the same, no new assertions are needed. The existing tests should compile and pass exactly as before, and that is the check that the rename is complete.